The list screen's row data lives in parallel arrays with misleading field names. The array of row titles is called `count`, which reads like a number, and the descriptions array is called `dese`. Anyone editing the exam list has to guess what each array holds. The fields should be named for their contents, with no change in behaviour.

MainActivity keeps three parallel arrays that the doc comment says form the rows together: `count` holds the titles ("SOCIAL STUDIES EXAMS COVERED", "A_SOCIAL STUDIES_EXAM_1", …), `dese` holds the subtitles ("click to view EXAMS Covered", …), and `imageid` holds the icons. All three go into the CuLi adapter. `count` is the worst name, because the comment above the adapter call has to explain that the adapter takes its row count from `count`. That reads like a tautology. I am renaming the fields to `name` and `describ`. They are private fields, so this is a local rename, and the adapter's constructor signature stays as it is.

The doc comment and the adapter comment both mention the arrays by name, so they have to change too, or they go stale. The array contents, their order and the click switch's index mapping stay untouched, so the row-to-target pairing holds. No test is needed beyond checking that the list still shows the same titles and descriptions in the same order. I still need to confirm that nothing else in the class reads `count` or `dese`.